The account flow fragment can crash when it becomes visible before its view exists. A pager can set the visible hint before the view is created, and the hint handler then reads the start and end time views. Those views are still null at that point. The first query is also lost in that case.

When the page is shown, it should load its records reliably, whether or not the view is already in place. The fragment also calls several methods whose names say nothing. Readers of the code cannot tell what they do. Those calls should read as the adapter, list, request and click-tracking operations they really are, the same way in the sibling fragments.

Right now `setUserVisibleHint` reacts to `isVisibleToUser` alone. It builds `startTime` and `endTime` from `startTimeView` and `endTimeView` and then goes on to query. If the hint arrives before `onCreateView` has inflated `rootView`, those views are null and the handler fails. I want to guard on `rootView != null`. I also want to replay the hint from `onCreateView` so the first query still happens. I replay only in the branch where the cached `rootView` has no parent and `getUserVisibleHint()` is true. When the view is being reused and gets detached from an old parent, I leave the hint alone. That avoids firing a second query on that path. It is still possible that the pager calls the hint again after creation and causes a duplicate request, so I should check how the pager drives it.

The rest of the work is readability. `recordAdapter.c()` appears both after loading rows and when a new search resets `pageIndex` to 1. It is unclear under that name, but it is used as the adapter's data-changed notification, so I'll call `notifyDataSetChanged()`. `recyclerView.j(0, dy)` in the handler for message 1 scrolls the list so that `resultLayout` sits 20 dp from the top. `smoothScrollBy` expresses that directly. The request currently ends with `.send()`. `RecordFragment` and `NewsListFragment` switch to `.observe()` on the same `requestWithTrade` builder, so I'll match them.

The click hook `d.f.a.a.l.a.a(v, this)` and its paired no-argument call bracket `onClick`. I'll route both through `ClickTracker.onClickStart` and `ClickTracker.onClickEnd` and keep them at the same positions. The companion fragments get the same renames, and `HomeFragment` and `NewsListFragment` also switch to the named pull-to-refresh API. I need to confirm that `ClickTracker` is in place and that nothing else still calls the old names.

A test should create the fragment with the visible hint already true before the view exists. It should check two things: nothing throws, and exactly one Q2004 request goes out once the view is created. A second test should confirm that a visible hint after creation still computes the date range. The end day must stay zero-padded, so 9 becomes "-09". A third test should check that a search click resets `pageIndex` to 1, notifies the adapter, and calls the tracker start and end once each.